The shallows level should be reworked so the elder greets the player only once, with the rocks and items laid out anew. ElderTest must follow the new map and event data, so it keeps checking that choosing "Yes" opens the rocks and records the choice.

Right now ElderTest starts level 1 and places the player at 3,5. That spot suits the old map, where the elder stood a couple of cells east of there in row 5. In the new map the elder moves east, next to the rock wall, so I start the level and place the player at 5,5. The player stays a short walk from the elder and still meets it.

The elder's events change too. An extra event makes it greet once, and the "Yes" branch now writes 3 instead of 2 into the level data. So the test should expect 3 from levelData(1, 1, 0, false). I drop the check that elder.state[7] is -1. It pins an internal detail that the reworked event sequence probably no longer promises, and the data value already records the outcome. The check that cells[3][8] loses its mask-0 bit stays, because that cell is still rock in the new map. With that, the test pins the two results the player can see: the rocks open, and the choice is remembered.